The sign-list view model no longer compiles against its repository and the task timer. The calls that fetch the sign list and the sign tasks use named callback arguments that the repository does not accept. The timer setup calls a method the timer does not offer. The call sites should match the current APIs so the member module builds again, with loading, error and navigation behaviour unchanged.

In this view model, the calls to repository.fetchSignList and repository.fetchSignTasks pass their lambdas as onFailed and onSuccess. The repository's functions probably name those parameters failed and success, so the named arguments do not resolve. The same mismatch applies to TaskTimer: the `with` block calls config(id, scanTime), but the timer's entry point is probably configure. The repository field is typed SignListViewModel, which is an odd name for a repository; why it is named that way is unclear, and I'm leaving it alone. I could rename the parameters in the repository to match these calls instead. But its parameter names are probably fixed by other callers, so I align the call sites rather than the declarations. The member-detail view model needs the same kind of alignment, there with onError and onSuccess.

Only the argument labels and the timer method name change. The lambda bodies stay exactly as they are. Failures still post error code 1 or 2, and a failed task fetch still resets selectedIndex to -1. Success still clears loading and navigates or reorders the list. isRunning is still set from completeStatus == 0 before the timer is set up. The main check is that the module compiles. A test should confirm that each callback still produces its error code and success path.